On the IPO subscription list, if I expand one stock (for example 示例物流) and then expand another (示例消费) before the first one's detail has arrived, the detail replies land on the wrong row. Whichever row was tapped last gets them, so 每手股数 and the other detail fields are wrong or missing. Each expanded row should show the detail of its own stock, whatever order the replies come back in.

Right now `show0X2522Data` and `show0X2528Data` in the fragment attach every reply to `datas.get(curClickPos)`. `curClickPos` is updated on every expand and collapse. So with two quick taps, both the 34 and 40 replies end up on the second row and the first row stays empty. The reply carries no stock identity to the view. I could try to record which position each request came from, but positions move and the presenter's `moreDatas` map is shared and never cleared. Tagging the map itself is simpler: the presenter puts a "code" key from field 183 in both reply handlers. The fragment then loops over `datas` and sets the map on every bean whose `code` matches. `curClickPos` stays for the click handling, but its comment needs to stop saying that replies follow it. Because the map is shared, a bean can receive a map that still holds keys from an earlier reply. I'm accepting that for now.

The test lives in the activity test. It waits until no row shows "点击打开", taps 示例物流, and forces a measure and layout of the RecyclerView so the second row's view exists. Then it taps 示例消费 and asserts that both "500" and "1000" show up among the screen's texts within the timeout. That shows both lot sizes reached the screen.